The download routine for a product's attachment is hard to read because of its local variable names. The target path string is called apkFile and the File built from it is called ApkFile, so two names differ only by case, and both suggest an APK when the download is a product enclosure. The output stream is named FOS, in all capitals, as if it were a constant. I want these locals renamed to lower camel case names that say what they hold: the attachment's path, its file and its stream. Download behaviour must not change at all.

Inside the background Runnable, the download code opens a connection to the enclosure's getPath() URL and makes the target folder if needed. It then builds a path string from that folder plus either the enclosure's getDisplayName() or the fallback name "下载的文件" when the display name is empty. It wraps that path in a File and checks its canonical path against the folder's canonical path plus File.separator, throwing an IOException on a mismatch. Finally it copies the input stream into a FileOutputStream in 64-byte chunks and closes the stream in the finally block. The confusion comes from apkFile and ApkFile sitting side by side with different types, and from FOS looking like a constant. The file written is whatever the product attaches, so "apk" is wrong too.

I will rename the string to handoutPath, the File to handoutFile and the stream to fos. That removes the case-only clash and gives each name a distinct role. Every use has to move together: the declaration, both branches that assign the path, the File constructor, the canonical-path check and its IOException message, the FileOutputStream constructor, the write call in the loop, and the null check and close in finally. All of these are locals inside run(), so nothing outside the method can refer to them and no other file is touched.

Behaviour should stay exactly as it is. The handler messages 2 and 3, the buffer size, the fallback name and the IOException text are unchanged, except that the message now reads from the renamed variable, which holds the same value. No new test is needed. The existing download path should still save the enclosure under its display name, and an invalid display name should still end in failure message 3.